In the travel publish screen, a user can tap "video" or "image" in the attachment menu, back out of the picker without choosing anything, and still publish a post with no media. Publishing should be refused with the existing "请上传视频或图片" prompt whenever no media has actually been picked.

Right now publish() only checks whether mAttachmentType is null. The attachment popup sets mAttachmentType = model as soon as an option is tapped, before the picker returns anything. So cancelling the picker leaves a non-null type with nothing behind it, and the guard passes. The comment next to that assignment already admits this gap.

I could instead set the type only inside the picker's result callback, but then the type and the adapter's contents would still have to stay in sync by hand. The adapter's data is what actually gets uploaded, so I'll add a check that adapter.data is not empty alongside the null check and keep the same toast. If the user removes every picked item later, the stale type no longer matters either. The comment should now say that publish() also confirms media was picked.

A test should tap an option, cancel the picker, press publish and expect the toast with no request sent. Picking one image should still publish normally.